The Java entry-spec helpers reach the Kotlin provider singletons (setup, app, action manager, image manager, preferences) through companion accessors. Those providers now seem to be plain Kotlin singletons, so these calls no longer build. The Java callers should reach each provider in one consistent way that compiles again, while every helper keeps exactly the behaviour it has today.

In CustomItemEntrySpec, four helpers reach the providers through `Companion`. These are copyIfNeeded, getDescriptionText, getActionEnum and loadImage, and they call SetupProvider, AppProvider, ActionManagerProvider and DBImageManagerProvider. The providers are probably now declared as Kotlin `object`s. Java then sees only a static `INSTANCE` field and no `Companion`, so each call becomes `X.INSTANCE.getY()`. I could mark the getters `@JvmStatic` and call `SetupProvider.getInstance()` directly. But other Java files already use `EnumUtil.INSTANCE.findById`, so the `INSTANCE` form matches what is there and needs no change on the Kotlin side. The logic stays exactly as it is. copyIfNeeded still clones only when cloneItems() is true. getActionEnum still looks up the internal item type in getActions(false).

The same switch is needed everywhere these providers are used from Java. HandleEntrySpec, FolderEntrySpec and WidgetEntrySpec need it. FolderEntrySpec also uses a lowercase `PrefManager.instance` form that should be unified. I should search the whole project for `Provider.Companion`, `PrefManager.Companion` and `PrefManager.instance` so none are missed. RxDBDataManagerImpl's `Companion.getINSTANCE()` is a different pattern, so I'll check whether it is affected before I touch it. The real proof is a compile. A small test that calls copyIfNeeded with cloneItems on and off would confirm we still get a clone or the same instance as before.